The class that initialises the always-running task manager's background setup does not compile against the current project and library APIs. Its observers implement a callback named `a` where the observer interface expects `onChanged`. Two observed managers are subscribed through method names that no longer match. The weekly clean-up of the shared folder passes the wrong policy type when it enqueues work, and the coroutine and lambda entry points use untyped signatures that no longer line up with their interfaces. The behaviour should stay exactly as it is today, but the code has to build.

Today `InitialiseJob` is a suspend lambda whose `invoke` takes two plain `Object` parameters. It builds a fresh job, stores the scope and runs the body. The body schedules a periodic request under the unique name "clear_shared_folder" with a REPLACE policy. It then attaches observers to the music player, the notification assistant model, the smart-notification model, the task tracker and the interval timer. Each observer logs and/or calls `manager.onDataChanged()`. The smart-notification observer stores the model first so that the recompute sees the new settings. A nested `WidgetRefreshCallback` refreshes both widget providers when premium changes and ignores its boolean.

The build fails for several separate reasons. Every anonymous `Observer` overrides a method called `a`, which is an unclear name. `androidx.lifecycle.Observer` declares `onChanged`, so the `@Override` annotations are rejected and the class is left abstract. The music player is observed through `observeState` and the task tracker through `observe`. The matching methods on those managers are probably `observePlayback` and `observeOngoingTask`, and I still need to confirm both signatures take an owner and an `Observer`. `WorkContinuationImpl`'s constructor takes an `ExistingWorkPolicy`, not an `ExistingPeriodicWorkPolicy`, so the policy local has the wrong type even though REPLACE is the intent in both.

For the entry points, I type `invoke` as `(CoroutineScope, Continuation<? super Unit>)`. That makes it line up with the `Function2` the suspend lambda implements, and it matches the other task classes (`ShowHabitBreakerTask`, `RemoveImageOnlyTask` and the rest), which get the same treatment. The existing casts inside the body become redundant but stay harmless, so I leave them. `WidgetRefreshCallback` should extend `Lambda<kotlin.Unit>` and declare `invoke(Boolean)` returning `kotlin.Unit`. That fits the `Function1<Boolean, Unit>` it claims and matches how `ModeChangeHandler` and `ExploreOrderSaver` are declared. I need to check that its body ends by returning `Unit.INSTANCE` and not some other object, because that now matters to the compiler.

There is an alternative I am not taking. I could schedule the clean-up through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, which is the public route for periodic work. Building a `WorkContinuationImpl` directly with a periodic request is unusual. Still, the goal here is to build with the same behaviour: same unique name, same replace semantics, same single request. Swapping the API could subtly change how an already-enqueued instance is treated. So I keep the continuation and only correct the policy type, and I may revisit the scheduling separately.

The edge cases are mostly about the observers. They are raw `Observer` instances, so `onChanged(Object)` is the correct erasure, and the casts inside (for example to `SmartNotifModel`) stay as they are. The ordering in the smart-notification observer, storing the model before `onDataChanged`, must stay intact. The boolean in the widget callback remains ignored, so both providers refresh whichever way premium flips. Other classes in the project have the same pattern and probably need the same fixes. `AppRestrictionConfigFragment` is one: it has an observer using `a` and a few renamed calls. I should search for any remaining `public void a(Object` overrides of `Observer`.

A test should pin down behaviour, not just compilation. Running the job once should enqueue exactly one unique work item named "clear_shared_folder" with replace semantics. Running it twice should leave a single instance. Pushing a value through each observed source should trigger `onDataChanged` once. For the smart-notification source, the stored model should already be the new one when that happens. Toggling premium in either direction should refresh both widget providers.